The WhatsApp title on the Contact Us screen is built from a broken statement: a stray fragment where the size span should be applied. The screen doesn't compile, so it can't show the title with the enquiry text rendered smaller.

In ContactUsActivity the WhatsApp title builds whatsAppString and reads `small` from my_account_whatsapp_enquire_small. The next statement is only a fragment: it starts with `12.dpToPx())` and then lists the start index, end index and flags. The call that should receive those arguments is gone, so whatsAppString.setSpan with an AbsoluteSizeSpan has no receiver or span. The comment above it already describes what is intended: pixels from 12.dpToPx(), and the small text must sit inside the title. I restore the full setSpan call with AbsoluteSizeSpan(12.dpToPx()), SPAN_EXCLUSIVE_EXCLUSIVE and the indexOf-based range. I keep the pixel constructor rather than switch to the dip flag, because the comment says pixels are what is wanted.

The edge case is the one the comment warns about. If a translation doesn't contain `small`, indexOf gives -1 and setSpan throws. A test should check, for each locale, that the title contains the small string and that the span covers exactly that substring. Related activities also need their configureToolbar calls moved to returnBack, and their activityContext uses moved to context, so the project builds as a whole.